The client has no asynchronous way to run two long server operations. The first imports area attribute values for an area attribute group from a CSV. The second uploads areas to a webportal. The client needs to be able to start each one, get a result id back, and later poll for the outcome. For the group import that outcome is an import result. For the webportal upload it is an upload report. Without this, these operations cannot run like the other long-running imports, which return a job token the client polls later instead of blocking.

The asynchronous business interface already follows a fixed convention. A start method takes the input and returns a String id, and a matching getter takes that id and returns an AsynchronousDto wrapping the result. importAreaPoi is the most recent entry, but it has no getter at this level. I am adding two pairs in the same style. importAreaAttributeGroupAreaAttributeValues takes an AreaGroupAttributeCsvDto, and its getter returns AsynchronousDto<AttributeValueImportResultDto<String>>, which reuses the existing attribute value import result type. uploadAreasWebportal takes the webportal as a String, and getUploadAreasWebportal returns AsynchronousDto<WebportalUploadAreasReportDto>. I am following the existing pattern rather than adding new synchronous calls, because these jobs can be long and the client already polls through this mechanism.

The client-side AsynchronousCaller interface and AsynchronousCallerImpl have to mirror these four signatures exactly. The impl simply delegates through getGeoServerStub().getAsynchronousBi(), so any mismatch in the generics would break compilation. The server implementation of this interface also needs the methods. I still need to check where that work is actually dispatched and stored under the returned id. A test should pin down a few things: a started job returns a non-null id, polling with that id eventually yields the typed result, and an unknown id behaves the same as it does for the existing getters.